The rating dialog fragment overrides and calls framework methods under short, unclear names (X, c, q, m, s0, l) instead of the real DialogFragment and Fragment API. So its lifecycle hooks probably do not line up with what the framework invokes, and the argument, dismiss and activity calls do not read as the standard API. The dialog should use the real lifecycle and accessor methods, so that argument checks, presenter detach, dismissal and view inflation behave as the framework expects. Other fragments in the app need the same cleanup.

Today the fragment passes its talk_id bundle through m(args). It validates arguments in an override named c that reads q(), and detaches the presenter in an override named X. close() calls s0(), and onCreateView inflates through l().getLayoutInflater(). These names are unclear and do not match the DialogFragment methods they stand for: setArguments, onCreate, getArguments, onDestroyView, dismiss and getActivity. Because they carry @Override, whether they compile and get called depends on methods with those exact names existing up the hierarchy. That is fragile at best and probably means the hooks never fire.

I am replacing each one with the real framework name and leaving the logic as it is. newInstance still puts talk_id into the bundle. onCreate still calls super only when the arguments exist and contain talk_id, and otherwise throws "Missing params. Please use createIntent method." voteClicked reads talk_id from getArguments(). onDestroyView keeps its order: it detaches ratingPresenter, calls super, then clears the rating bar listener. I am not adding a compatibility layer or keeping the short names as aliases, because that would only hide the mismatch. The other fragments (location, info, schedule) get the same mechanical renames, along with adapter.notifyDataSetChanged and a real logging call. The doc comments here still mention super.c and super.X and probably want rewording too.

A test should check four things. A fragment built by newInstance survives onCreate. One created with no bundle, or with a bundle missing talk_id, throws the RuntimeException. Clicking vote passes the stored talk_id to the presenter. close() actually dismisses the dialog. It should also confirm that onDestroyView runs exactly once on teardown and detaches the presenter.